The image picture-in-picture deco no longer fits the DecoData base contract. The base class now copies through a two-step create-then-fill scheme and exposes the thumbnail as a property, so PIPImageData must follow that contract. Copying and thumbnails for image overlays must keep working as before.

Today PIPImageData overrides copy() itself. It builds a fresh PIPImageData, sets projectContext, reloads from the source's archiveToJsonObject() so the copy loads its own bitmap, and then sets layerID. It also overrides a getThumbnail() method that returns bitmap. The DecoData base is moving copying into a newInstance() step plus a copyDataFrom(other) step, and thumbnail becomes a Kotlin property. The old overrides will no longer compile against it, so I split copy into those two pieces. PIPGIFData gets the same split. I keep the order: projectContext first, then the JSON reload, then layerID, which is probably why layerID is set last. copyDataFrom takes a plain DecoData, so it depends on projectContext, archiveToJsonObject and layerID being available on that base type.

For thumbnail, PIPGIFData reads its first frame and leaves the setter empty. For an image the natural setter just assigns bitmap, so the getter and setter stay symmetric. A test should check three things. A copy has its own bitmap instance, not a shared one. It keeps the source's layerID and projectContext. And the thumbnail returns the current bitmap, also after it is assigned.